Two web page screens, the trading page and the details page, each keep their own private copy of the check that decides whether a URL is one of the app's own pages, meaning a file from the H5 bundles or from the bundled assets. Only pages that pass this check get the login information and the bridge. The two copies must not drift apart. I want a single shared rule that both screens use, with exactly the same behaviour as today.

Today TrandeWebViewActivity and WebViewDetailsActivity each define an identical private static isOwnPage. It rejects a null URL and anything that does not start with "file:///". It then resolves the path with getCanonicalPath, so ".." is collapsed, and accepts only paths under the canonical H5_FILE_PATH followed by a separator, or paths starting with "/android_asset/". An IOException yields false. A shared base class won't work, because one screen extends BaseActivity and the other extends plain Activity. FileUtils already owns H5_FILE_PATH, so a public static method there is the natural home for the rule.

I'll move the body over unchanged and point both call sites at it: the "sendLoginInformation" handler in the trading page, and the bridge setup guard in the details page. After that I'll drop the imports that are no longer needed in each activity. FileUtils may need Uri, File and IOException imports. A test should cover null, a non-file URL, a file inside the H5 directory, an asset path, a ".." path that climbs out of the H5 directory, and a sibling directory whose name only shares the H5 prefix.